The UI style value classes, IconButtonStyle among them, use helpers whose names have nothing to do with colors or dimensions. Color fields are compared, hashed and printed through a `Duration` type in a GATT helper package. Dp-sized floats go through a generic float utility. Elsewhere, text styles are typed as a color scheme or given unclear names. This misleads readers and ties UI code to unrelated packages. Every style class should use the design system's own color and dimension helpers, the same way in each, with no change to how styles compare, hash or print.

IconButtonStyle holds four packed `long` colors and two `float` dimensions. In the constructor, `containerColor` is always set to `Duration.unspecified`. `equals` compares each color with `Duration.isEqual` and each dimension with `FloatUtils.isEqual`. `hashCode` starts from `Duration.hashOf(contentColor) * 31` and folds the other three colors through `ViewInflater.hashLong` with 31 as the multiplier. It then passes `contentSize` through `StringUtils.hashFloat` and adds padding's raw bits last. `toString` renders colors with `Duration.toText` and dimensions with `FloatUtils.toText`. The logic is sound; the problem is where those helpers live and what they are called. A reader sees "Duration" applied to colors and has to guess what equality and formatting mean for a packed color. The class also depends on a GATT helper package it has no real relation to.

The fix is to route colors through `design.ColorValues` and dimensions through `design.DpValues`. The method names line up: `unspecified`, `isEqual` and `toText` stay as they are, and `hashOf` becomes `hash`. I am keeping the class's structure and its hashing scheme. Only the helper owner changes: the fold order, the 31 multiplier and the unmultiplied padding term all stay. The constructor still has no `containerColor` parameter and still assigns the unspecified sentinel, so the doc comment only needs its reference updated. I considered inlining plain `==` comparisons and `Long.hashCode`. I don't want that, because color and dp equality may carry semantics such as the unspecified sentinel or float handling. Those belong in one shared place rather than being re-derived in each style class.

This can't be done in IconButtonStyle alone; the same cleanup has to reach the sibling styles. DragHandleStyle swaps its `FloatUtils`/`Duration` calls the same way. InputComponentStyle also types its two text styles as `theme.ColorScheme`, which is plainly wrong for a text style. Those fields and constructor parameters become Compose's `TextStyle`. The null checks stay as they are, so a null still fails at construction. CheckBoxStyle imports helpers from short packages with unclear names, including a text style type called `x_2`. It moves to `view.ViewInflater`, `text.StringUtils`, `design.ColorValues`, `design.DpValues` and `TextStyle`, and its `hashOf` call becomes `hash`. Any remaining callers that build these styles with the old text-style type will need a look, since the constructor signatures change for those two classes.

One edge case is the unspecified sentinel. `containerColor` always holds it, so `ColorValues.unspecified` has to be the same sentinel value that `Duration.unspecified` was. Otherwise two styles that compared equal before would stop doing so. I should check that `ColorValues.hash` agrees with `ColorValues.isEqual`, and `DpValues.isEqual` with the float bits used in hashing. Probably they do, but an inconsistency there would break the equals/hashCode contract silently.

Tests should build pairs of IconButtonStyle, DragHandleStyle, InputComponentStyle and CheckBoxStyle with identical arguments. Each pair must be equal and have equal hash codes. Changing any single field should break equality. For IconButtonStyle, the test should confirm `containerColor` equals the unspecified sentinel. The `toString` output should still start with "IconButtonStyle(contentColor=" and list the fields in the same order.